The album details test class starts several screens: the album details screen, the My Subscriptions screen and the album pay screen. None of them is ever closed. Each one can still have work pending on the main looper or in its lifecycle when the test ends. The teardown then logs out and shuts down Fresco. Leftover work from one test can therefore run during the next test, or after Fresco is gone, and cause flaky or order-dependent failures. Every screen a test starts should be fully closed at the end of that test, before the shared state is torn down.

Each test here builds activities through Robolectric.buildActivity(...).setup().get() and keeps only the activity. That applies to the screen from open(albumId), to MySubscriptionActivity and to AlbumPayActivity. The controllers are thrown away, so nothing ever takes these activities through pause, stop and destroy. tearDown then calls UserSession.logout(), ToastUtils.dismissToasts() and Fresco.shutDown(). Any callbacks the screens posted can still be queued on the main looper at that point. So can their image loads and observers. Those callbacks may fire against a logged-out session or a shut-down Fresco, or leak into the following test. That is a likely source of intermittent failures that depend on which test ran before.

My fix is to keep every ActivityController a test starts, in a list on the test instance. A small generic helper will register the controller, call setup() and return the activity, so each call site changes only slightly. I will route open() and the two direct buildActivity calls through this helper. In tearDown I close every recorded controller. Then I idle the main looper so anything the destroy path posts runs while the session and Fresco still exist. Only after that do logout, toast dismissal and Fresco shutdown happen. The order matters: closing after Fresco.shutDown() would move the problem rather than remove it. I am keeping the controllers themselves rather than the activities, because the controller is what drives the lifecycle.

There are edge cases. A test can start more than one screen; the subscription test opens details and then My Subscriptions. The list handles that. A test that fails partway has already registered everything it launched, so those screens are still closed. The list is a field, and JUnit makes a new instance for each test, so nothing carries between tests. The pay test already idles for a while before its assertion. The extra idle in tearDown drains whatever is still queued on the main looper, including what closing posts.

Another test also touches the Fresco lifecycle. It currently checks Fresco.hasBeenInitialized(). The companion change switches it to ImagePipelineFactory.hasBeenInitialized(), presumably because the shutdown path resets that state. For verification, the existing tests should keep passing when run alone and together in any order. No screen from one test should act once its own test has ended.